In mixed-direction (bidi) text, the horizontal cursor position is sometimes placed on the wrong side of a character, near direction boundaries. The cursor should appear where the user expects. The choice between primary and secondary position should compare the paragraph direction at the cursor with the direction of the run the adjusted index falls in.

Right now getCursorHorizontalPosition computes adjustedIndex, which is index itself in one branch and max(index - 1, 0) in the other, so it looks at the character before the cursor. Then it sets bidiPreviousIsForward by comparing getParagraphDirection(adjustedIndex) with getBidiRunDirection(index). That has the two arguments the wrong way round. The paragraph is found from index (findParagraphByIndex), and the run that matters for the "previous" character is the one at adjustedIndex. Because of this swap, at a boundary between an LTR and an RTL run the run direction comes from the wrong character, and we pick primary when we need secondary. In some cases the paragraph direction may also come from the character before a paragraph break.

The fix is to use getParagraphDirection(index) and getBidiRunDirection(adjustedIndex), and to change the comment so it names the run at adjustedIndex. I don't want to rework the choice between getPrimaryHorizontal and getSecondaryHorizontal; the only bug is which index goes where. Tests should cover a cursor right after an RTL run inside an LTR paragraph, right after an LTR run inside an RTL paragraph, at offset 0, and at the end of the text, where index equals length.